The anime paging source no longer builds now that the anime repositories and the paging helper live in other packages. Its two AnimeWorld "view all" lists for top and popular also show each other's titles. Both lists should build and show the right titles.

The paging source still imports the helper and the three repositories from the old paging and stream packages. The Onsen and World repositories now exist in app.stream as Repository and AnimeRepository. I'll import them under the old names AnimeOnsenRepository and AnimeWorldRepository as aliases. That keeps the constructor and loader references in this file unchanged, so I don't have to rename every use. The helper now comes from util.

In load, the type code picks the loader. Code 7 currently calls the popular loader and code 8 calls the top loader. That is crossed relative to what those type values probably mean, so each list shows the other's content. I'll swap the two branches. I still need to check AnimeTypes and the section enum to confirm which value is 7 and which is 8. A test should pin that 7 reaches the top loader and 8 reaches the popular one, and that codes 1, 5 and 6 keep their routes.